Several classes in the app still have opaque parameter and local names like `i`, `b`, `bundle`, `intExtra`, `makeText2`. One example is the adapter that lists undetected keys. These names make the code hard to read and review. Rename them to say what they hold, such as position, view type or item view. The app's behaviour must not change at all.

In the undetected-keys adapter, `onCreateViewHolder` takes a view type but names it `i`. `onBindViewHolder` takes the adapter position and also calls it `i`, then uses it to index `mKeyList`. The `ViewHolder` constructor names its argument `parent`, which is misleading. That argument is the inflated row view, not the parent `ViewGroup`, and `parent` is easy to confuse with the real `viewGroup` in `onCreateViewHolder`. I'll use the standard RecyclerView names instead: `viewType`, `position` and `itemView`. Each rename has to cover every use, so `mKeyList.get(position)` and `itemView.findViewById` must follow. I'm not touching the rest of the logic or the nearby comment about non-null items.

This is one part of a wider naming cleanup. The same pass goes through the curve list helper, the curve name/comment editor and the curve list activity. There, `updatePface` becomes a used-stretch index, the literal 17 becomes `Gravity.CENTER`, and the focus and editor-action parameters get descriptive names. Renaming parameters of overridden methods does not change the override signatures, so nothing outside these files needs to change. Behaviour should stay the same. The check is that the project still compiles and the key list binds and shows the same text as before.